When a user moves to another edge server partway through a file download, the rest of the file reaches them through the cloud. The statistics then count that file both as an edge hit and as served by the cloud. Each file should count once, as an edge hit.

Right now pullFilesServedByCloud counts every PullFileRequest record whose content location host is also its current host. After a handover mid-transfer, the cloud holds a record for the request even though it only forwards the remaining chunks. That record has the cloud as both content location and current host, so it matches the filter. Edge hits plus cloud-served then exceed the number of files issued.

The comment I'm adding gives the distinction: the cloud's record of a request it actually received is complete from the start, and the record of a request it only relays after a handover is not. So I also require isCompleted() in the filter. Keying on completion avoids tracking handover state in the calculator. I still need to confirm that isCompleted() really behaves this way for forwarded records. The test moves a single user to a base station under the other edge server shortly after the request. It should show the file counted once as an edge hit. The existing multi-request test should also still see edge hits plus cloud-served equal pullFilesIssued.